The one-argument callbacks in this code use a project-local interface, t7.c_2, whose single method is a(). That keeps them from working as ordinary Kotlin lambdas. They should use Kotlin's standard one-argument function type, so callers can pass plain Kotlin functions and call them with invoke.

Right now c1_2 keeps its action as a t7.c_2 in field a, takes one in its constructor, and hashes it in hashCode. The constructor drops the action when bit 2 of the mask is set, so the shared instance b, built with mask 63, always holds null. The trouble is the interface itself. Every callback implements t7.c_2 with a method a(). That includes c_2, DigitsOnlyFilter, UrlChangeHandler and the others, and b1_2 calls action.a(this). None of it lines up with Kotlin's Function1 and its invoke.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1 and leaving the mask logic and the hash formula alone. Keeping t7.c_2 and adding an adapter would leave two interfaces that overlap. So every implementer has to move to Function1 and rename a to invoke at the same time, and every caller that casts or calls the old type has to change too: ActionTask, b_2, LabeledRow and b1_2. Anything I haven't reached yet still needs a look. A test should check that b.a is null, that an action passed with bit 2 clear is kept, and that hashCode equals action.hashCode() * 923521, or 0 when there is no action.